Several comments in the entity factories refer to things that do not exist in the code. They say "viewport.a" where the code reads viewport.x, and "pauseButton.t()" where it calls getRegionWidth(). Anyone checking the worked examples against the position math has to guess what these names mean. The comments should use the real identifiers so the numbers can be traced straight to the expressions they describe. The same cleanup is happening in other files.

The pause button and scoreboard factories both set their positions from AbstractRenderer.viewport.x, the pause region's getRegionWidth(), and AbstractRenderer.unitScale. The comments above them give worked examples, such as 19.6 - 1 = 18.6 for the button and 19.6 - 2 - 3 = 14.6 for the scoreboard. Those examples are correct, but they speak of "viewport.a" and "pauseButton.t()", and nothing by those names exists in this code. That makes the examples harder to check than the code itself. The fix is to rename these references to viewport.x and getRegionWidth(), which is what the expressions actually use.

I am only changing comment text. The Vector2 expressions stay as they are, and so do the numeric examples, which still hold with viewport.x at 20 and a scaled button width of 2. I am also keeping the note that createScoreboard derives its position from the pause button, since that coupling is the real reason the comments exist. Rewording the comments to drop the examples would lose useful context, so renaming is the better choice. The other files probably need the same sweep, for names like f.d, d.b.c() and s(). Behaviour does not change, so a test has nothing new to pin down. At most a compile run confirms nothing broke.